Sometimes the map's second layer stays locked, or a loading or readiness state appears stale, because the render thread and the UI thread disagree about the renderer's flags. The lock state of mapLayer2 should always be restored after drawing, and the surface and loading flags should be seen consistently across threads.

In the draw path, I save mapLayer2's locked value into wasLocked. The restore, `DrawManager.mapLayer2.locked = wasLocked`, sits inside the block that flushes and draws the layer. So when that block is skipped, the restore never runs. Any change made to locked before the block (probably setting it while drawing) then persists into later frames. I'll move the restore to just after the block so it runs on every pass through that path. If an exception can escape, a try/finally would be stricter, but I'd rather keep the structure simple unless the draw code throws in practice.

Separately, surfaceReady, loading and surfaceCreated are written on the GL thread and likely read from other threads, such as requestRender or the activity. Marking them volatile gives cross-thread visibility without adding locking. reloadRequested may need the same treatment, and that still needs a look. A test should confirm that after a frame where the layer is skipped, locked equals its value from before the frame.